The online classroom screen stays empty if it is opened before the installed app list has finished loading. The parent has already chosen a study app, but the grid never shows it, and the icon and name are missing until the screen is reopened. The classroom should show the chosen app, with its label and icon, once the list finishes loading, without any action from the child or parent. This matters because the classroom is often the first thing opened, so the load is often still running when the screen appears.

When the activity starts while the list is probably still loading, onCreate disables noRecordView and manageAppButton, adds itself through AppInstallManager.addAppListListener, and calls AppListManager.loadAppList. When the load finishes, onAppListLoaded only stores the bean in appListRef. Its doc comment says it does not rebuild the grid. So nothing calls initData4, and the grid stays empty. There is a second weakness. loadIconsAndNames clears the shared iconMap and nameMap on the ThreadUtils worker and then walks the live onlineStudyAppList field. The UI thread can read those maps in getView while the worker is changing them. Also, getView only sets the icon and label when the maps contain the package, so a recycled row keeps the previous row's content.

I don't want onAppListLoaded to rebuild the screen every time. The presenter also calls it on a screen that is already set up, and rebuilding there would repeat initData4 for nothing. Instead I'll add a waitingForAppList flag. I set it just before the load in onCreate. In onAppListLoaded, when the flag is set, I clear it and post initData4 through runOnUiThread, because the callback may not arrive on the main thread. Clearing the flag first means a second callback does nothing more.

In loadIconsAndNames I'll take a copy of onlineStudyAppList before handing the work off, and fill local icon and name maps on the worker, so the shared maps are not cleared while getView might read them. The handover of these local maps to the fields has to happen on the UI thread. I need to check that the existing notify path still does that. In getView, a package missing from the maps should clear the icon to null and set the label to "", so no row shows stale data.

For the test, I'll move the app setup into a helper, chooseStudyApp. It registers the launcher ResolveInfo, sets up the provider, sets the first-in preference, inserts the chosen row, and sets MainModel.appList to null. The existing test then loads the list itself. A new test opens OnLineClassRoomActivity directly, with no list loaded, and makes it visible. It waits until the gview grid is shown and has exactly one child. Then it checks that the child's text view reads "Maths Class". This covers the case where the load finishes after onCreate and checks that the screen recovers by itself.